The code that suggests starting a task builds its notification intents from a second local copy of the task id, even though the method already has one. The duplicate name makes the method harder to read. It should use the single existing id, and the notification must behave exactly as it does now.

When the current activity is not a `TaskListActivity`, the method builds a start-suggestion notification. It declares `taskId2 = task.getId()` and passes that to both the START and DISMISS intents for `StartTaskSuggestionReceiver`, under the "taskId" extra. The method probably already has a `taskId` in scope, so `taskId2` only duplicates it. I want the intents to use that existing `taskId` and to drop the extra local. The same kind of tidy-up is needed in other places where a copied id sits next to the original, such as `AlertManager`'s accept, reject and postpone actions.

Before swapping, I need to confirm two things. First, `taskId` really holds the same value as `task.getId()`. Second, it is a long. If it were an int, `putExtra` would pick a different overload, and a receiver that reads the extra as a long would fail to find it. `NotificationActionStart` still takes `task.getId()`, and I leave it as is.

A test should check that both intents still carry the same "taskId" extra, with the same type, and the same "way point id" as before.